Typing a first name longer than 30 characters into the profile form should show the name-length error. Today the first over-long name probably crashes the screen before the message appears. The user should see the error, not lose the form.

`validateName` accepts names of up to 30 characters. For longer ones, it first looks up the layout's internal error view, `R.id.textinput_error`, to pad it, and only then sets `error`. The existing comment already says that lookup only works once an error view exists. On the first failing call, no error has been set yet, so the lookup probably returns nothing. Because the result is typed as a non-null `TextView`, that call throws instead of reaching the line that sets the message.

The fix is to set `this.error` before looking up the view. The view then exists when `findViewById` runs, and the padding is applied on every failing call as before. I prefer this to a null-safe lookup, which would skip the padding on the first failure. The success branch still clears the error, so a message left by an earlier failing name goes away.

A test should type 31 characters and check that `error` equals `custom_tea_preset_name_error` and that saving is blocked. It should then type 30 characters and check that the error is null and saving is enabled again.